When a split-PDF document is password-protected, the password the user enters does not get back to the splitting screen, so the document cannot be reopened with it. Answering the password prompt should load the document with the supplied password.

Right now SplittingActivity holds `password` as a private var and `loadDocument()` as a private function. `loadDocument()` calls `viewModel.loadPdf` with the lazily read `filePath`. Per its comment, a NeedPasswordError shows a dialog once the lifecycle is resumed, and the answer comes back through the "enter_pass" or "password_cancel" results. Whatever receives that answer probably lives outside the activity, for example a fragment or a result-listener helper. Because both members are private, that code cannot store the entered password or trigger a reload, so the document stays unopened.

The smallest fix is to make `password` and `loadDocument()` public so that code can set the password and call the reload directly. The fields next to them, `currentFragment` and `renamingPart`, are already public, so this fits the class's style. A callback interface would be cleaner but heavier. The "enter_pass" handler in the other file still needs updating to assign the password and call `loadDocument()`, and "password_cancel" needs a check that it still closes or backs out cleanly. A test should pin down that entering the correct password reloads the document, and that entering a wrong one brings the dialog back.